The image picker in the DeviceApi Cordova plugin has two problems. First, when the user denies storage permission, the JavaScript caller never gets a result, even though the action was accepted, so the app waits forever. Denial should come back as an error. Second, generated image file names can collide when several images are processed in quick succession. Each file should get a name that is reliably unique.

In getImageFileName, the name is built as System.currentTimeMillis() plus (int)(Math.random() * 1000), and then EXT is appended. Both numbers are added numerically before the string concatenation. So the result is a timestamp nudged by up to 999. Two calls a few milliseconds apart can easily land on the same number, and an existing file would get overwritten. Switching to UUID.randomUUID().toString() + EXT gives a collision-free name without depending on the clock. The empty-path guard and the null return stay as they are. I'll update the comment and add the java.util.UUID import.

In the picker flow, the RxPermissions subscriber only acts when the emitted value is a true Boolean. In every other case it does nothing, and the Cordova callback is left hanging. I'll add an else branch that calls error("Permission denied"). The subscriber runs later, so I'll capture callbackContext in a final local, permissionCallback, rather than rely on the field still holding the same context then. This keeps the field-swapping issue out of the picture, and it also covers a non-Boolean emission. A test should check that a denied permission produces exactly one error callback and no picker intent. It should also check that successive getImageFileName calls return distinct names ending in EXT, and null for an empty path.